When the last match of a series has no Result, the series screen shows that match with the next series' start date instead of its own date. That match, and the order of the list, is wrong. Each match should keep its own date and time, with or without a Result.

In RSSSeriesOngoingMatchesParser, isTeamname marks the part between a Match and its Result. StartDate handling is gated on that flag, and the flag is only cleared at Result. A match that never gets a Result leaves isTeamname true after its closing Match tag. The next series' StartDate then passes the gate and lands on the current item, which has already been added to itemarray. That is why the 4th Match shows a date that is not its own.

The smallest fix is to clear isTeamname in endElement where a kept Match ends, next to itemarray.add(currentitem). This puts the parser back in the same state as after a Result, without changing how Result works. I also update the comment about when the flag stays false. The SeriesTest should pin the 4th Match row to its own date, 2026-12-20 10:30. The expected status order changes as well, with "Drawn" now before "Not started", probably because the rows follow the corrected dates.